When a header or databody view style is built as a copy of its component's default style, changing the copy's border settings has no effect. For example, setting a border width of 2 on a crosstab column header's style leaves its border painter's insets unchanged. Border settings made on a component's style should drive how its cells are framed and measured.

Today the copy constructor in ViewStyle calls the source's getBorderPainter(). That getter never returns null. If no painter is set, it makes a new SideBorderPainter, which probably reads the source style's per-side widths and colors. The copy then stores that painter as if it were set explicitly. As a result, the copy keeps painting the source's borders, and setBorderWidth on the copy changes nothing. The four component constructors (TableDatabody, TableHeader, CrosstabDatabody, CrosstabPivotHeader) make this worse: they put a LineBorderPainter on the default style, and every copy inherits it.

I won't change getBorderPainter() to return null. Sizing and painting code relies on it always giving a painter. Instead, the copy will read only the painter actually set on the source through a private accessor that returns super.getBorderPainter(). If nothing is set, the copy falls back to its own SideBorderPainter, and a painter set on purpose is still carried over. The LineBorderPainter defaults in those constructors also need to go, along with their now-unused imports, because the fallback already gives the sizing code a painter. A test should take a Crosstab column header's view style, set BORDER_ALL width to 2, and check that the left inset is 2.